The level selection menu no longer builds. The shared classes it depends on (the string and screen helper, the dialog state on GameScreen, the per-world progress and selection state on GameScreen3, and the level index on GameScreen2) have had their members renamed across the project. LevelMenu still refers to the old names. The menu needs to use the current names so the game compiles again. Its behaviour must stay exactly the same: locking, unlocking, the "level locked" dialog, soft keys, starting the chosen level, and the debug unlock key.

LevelMenu builds one row per world. Each row gets a title, a cell for every level with a lock icon on levels above that world's progress, and a size matching the screen. While in state 1 it forwards update, paint and key handling to the row for the current world. If the player picks a level beyond the world's progress, it shows a locked dialog. Otherwise it records the chosen level and sets the global level index to world times 10 plus level before returning 7. Throughout, it reaches into Strings, GameScreen, GameScreen2 and GameScreen3 through static members.

Those members now have different names, and LevelMenu is one of the callers still using the old ones. The other menus I'm updating in the same pass point to the mapping. UpgradeMenu moves to Strings.getText, GameScreen.dialogVisible, GameScreen3.levelStars and GameScreen3.selectedSlot. GameScreen3's own drawing uses Strings.getScreenWidth and getScreenHeight. GameScreen2 reads its level index as levelIndex. For LevelMenu I therefore need Strings.get to become getText, getViewWidth and getViewHeight to become getScreenWidth and getScreenHeight, and getGameAction to become mapKey. GameScreen.showingMessage becomes dialogVisible. GameScreen3.worldProgress, currentWorld and currentLevel become levelStars, selectedSlot and level. GameScreen2.levelId becomes levelIndex. The field that guards the asterisk-key unlock, previously cheatsEnabled, now goes by musicMuted. That name is unclear for what it gates here, but it is the member the shared state now exposes, so I use it as it is.

I could add forwarding aliases under the old names in the shared classes so LevelMenu keeps compiling untouched. That would leave two names for the same state, and it would hide which callers had been missed. Since the other screens are switching to the new names directly, I'll update LevelMenu the same way and keep one spelling everywhere.

The main risk is swapping a field or flipping a comparison while editing. Every check must stay as it is. A cell shows the lock icon when levelStars for that row is less than the column. The locked dialog appears when levelStars for the selected slot is less than the row's selection, and it uses text ids 96 and 97 with display mode 3. The level index is still selectedSlot * 10 + level. The debug key 42 still copies the selection into levelStars, bumps it to 10 when the selection is 9, re-applies the state and reselects. The soft key sequence for the active row (-1/0, -1/1, 0/0, 5/1, then apply) and the dialog's single soft key are unchanged. The 333 ms clamp on elapsed time also stays.

Other callers of the renamed members still need a look before the build is clean. The diffs I've seen show UpgradeMenu, GameScreen2 and GameScreen3 being moved over, and anything else still referencing Strings.get, showingMessage, worldProgress or currentWorld has to follow. I should also check that UpgradeMenu's increment of levelStars on the selected slot still lines up with how LevelMenu reads the same array, since both now depend on the renamed field.

There is no new logic here, so a test mostly needs to prove equivalence. It should set up a world with a known levelStars value and check that cells above it carry the lock sprite and cells at or below it do not. Selecting a locked level should raise the dialog and return 0. Selecting an unlocked level should return 7 with levelIndex equal to selectedSlot * 10 + level. With musicMuted set, key 42 should unlock up to the selection, and a selection of 9 should yield a progress of 10.